Players with per-player keepInventory enabled keep their experience on respawn, but dying still spawns experience orbs, so the XP is effectively duplicated. Players who keep their XP should drop none, and players without the setting should drop experience as before.

The player mixin already cancels the item drop for players whose per-player keepInventory is enabled, and it also lets them keep vanishing items. Experience is handled on a separate path: method_6110 returns the amount of experience to drop on death. That method is never gated, so a player who keeps level and total still leaves orbs behind. I will add a cancellable HEAD injection on method_6110. It uses the same check as the item gate: the server player lookup, then KeepInventoryState.isEnabled for the player's UUID. When the check passes, the return value is forced to 0. Putting the check at the return value, rather than removing orbs after they spawn, stops any orbs from being created at all.

The test's death output needs to show the dropped XP. The harness that formats "dropped ..." probably needs to report it, and that still needs a look. The test should pin down that Steve (enabled) drops 0 xp and keeps level 3, total 30. It should also pin down that Alex (disabled) drops 21 xp and respawns at level 0.